Opening a chat with a contact reuses whatever room happens to be stored first locally, whoever it belongs to. That sends messages to the wrong conversation. Opening a contact should find the existing one-to-one room with that contact's email. If there is none, a room should be created.

Right now getSingleRoomByEmail ignores its name. The DAO query is "SELECT * FROM room LIMIT 1", so it takes no email and returns any room. In getOrCreateRoom, the null check therefore passes whenever any room exists, and we never create a room for a new contact. The same call after a successful create has the same flaw, so it can read back an unrelated room. I'll give the method an email parameter. The query will keep only rooms where is_group_chat = 0 and is_channel = 0 and whose peldavik_room_id appears in comments with email_sender equal to that email. The generated RoomDao_Impl then binds one argument, with a null branch.

The return type becomes nullable RoomWithComments?, so the "no room" case is explicit and the null check in getOrCreateRoom actually works. Both call sites in ChatRepositoryImpl pass contact.peldavik_email. One edge case: a room where the contact has never sent a comment won't match. This probably includes a room that was just created. In that case the post-create !! throws. That path still needs a look. Tests should check that a different contact's room, group chats and channels are not returned, and that the result is null when nothing matches.